The update screen builds its rating prompt and its three lists through two unrelated producer classes. Each is selected by a byte tag, and the label producer also takes a package name. These producers should come from one shared source for update-screen data, so the screen's state stays consistent and easier to maintain.

Right now the composable remembers two producers, each keyed only on `composer.changedInstance(context)`. The rating prompt's producer is a `LabelProvider` built from `packageName`, `context`, null and tag 3. The list producer is a `ContextFactory` built from `context`, null and tag 9. Both live in general-purpose classes that dispatch on a byte tag. The label one also captures `packageName`, but the remember check does not look at `packageName`. So if the package changes while the context stays the same, the stale producer is kept. I want both producers to come from one update-screen source that needs only the context, with tag 8 for the rating prompt and tag 9 for the lists.

That source's tag 8 branch has to reproduce what `LabelProvider` tag 3 did. That needs checking, especially anything that read `packageName`, which probably now has to come from the context. Its tag 9 branch has to match `ContextFactory` tag 9. The old tag branches may become unused elsewhere, which also needs a look. A test should confirm that the rating prompt and the three lists produce the same values as before. It should also confirm that they still reload on revision and refresh-counter changes.